When the book-choosing screen is opened with a specific book already in mind, the list ignores it. It highlights and expands the group of whatever book the server response names instead. The screen should honour the passed-in book when one is given, and fall back to the response's book otherwise.

Today, when the response arrives, `selectedBookId` is always taken from `resp.getBookId()`. The group search compares each book against `resp.getBookId()`, and `adapter.setSelection` also gets `resp.getBookId()`. So a `bookId` the activity already holds (probably from its launching intent) has no effect on which book is marked or which group is expanded. I want a positive `bookId` to take priority, with the response value as the fallback. Then I use that single resolved `selectedBookId` for the group search and for `setSelection`, so the two cannot disagree.

Edge cases stay as they are. A non-positive result still skips the search, and `setSelection` is still called with `expandGroup` at -1 when nothing matches. If several groups hold the id, the last one still wins, because the break leaves only the inner loop. A test should open the screen with a positive `bookId` that differs from the response's and check that its group is selected and expanded. It should also check that a zero `bookId` falls back to the response.